The share web screen loads its page URL exactly as built, so it cannot follow the app's central routing of web addresses. Other screens probably go through a shared routing step. This one should too, so the page it opens stays consistent with the configured environment.

Right now ShareWebActivity builds the URL by appending cityid, direction, backtype and hmsr parameters, prints it, and passes it straight to urlWeb.loadUrl with MyHelp.getHeader(). The only gap is the raw string. Any host or path rewriting the app does centrally in its config layer is skipped here. APPConfig in the utils package probably exposes a route step for exactly this, and other screens likely already use it. That needs a check.

I'll wrap the final URL in APPConfig.route at the loadUrl call. The headers stay the same, and the query parameters are still appended before routing, so route sees the complete address. I won't rebuild the host inside this activity, because that would duplicate the central logic. The debug print still shows the unrouted URL, which I can accept.

A test should confirm that the loaded URL equals route applied to the built URL, with the query parameters intact.